In the friend-group location picker activity, two private helpers have names that misdescribe what they do. `registerNetworkReceiver` actually resets paging and looks up the screen's views. `setupSystemBarTint` actually attaches the click and text-change listeners. Anyone reading the activity is misled into thinking it touches network broadcasts or system bar styling. Rename them to match their real behaviour, and keep the runtime behaviour exactly the same.

Right now the activity calls `registerNetworkReceiver()` followed by `setupSystemBarTint()` in two places. One is the bundle-driven path in the creation code, before `searchLocation(location, keyword, page)`. The other is the location event handler, after it builds the "longitude,latitude" string and reads the city. The first helper sets `page = 1` and finds views such as `noShowLayout` via `findViewById`. The second sets `this` as the click listener on `noShowLayout` and `cancelText` and adds `textWatcher` to `locationEdit`. Neither name fits, so I'm renaming them to `setupViews` and `setListeners`. These describe what the bodies do.

It is purely a rename. Call order stays the same: views first, then listeners. That order matters because the listener setup dereferences fields that the view setup assigns. I'll keep the comment that paging resets to 1 on each setup. Both methods are private, so only the two call sites in this class need updating. A quick search should still confirm nothing else, such as reflection or layout XML, refers to the old names. No behaviour changes, so a test only needs to check that the location screen still loads results and responds to taps and typing as before.